In the coin detail screen, picking a new date from the calendar does not always show that date's records from the start. If the user has paged further down before, the query for the new date uses the old page number. Choosing a date should always load its first page, and a query that is already running should keep the page it started with.

When a date is selected in the calendar listener, the code formats the date into showDatas, hides caleView and calls queryCoinDetail. The page counter p is a field that probably gets incremented as more results load, and nothing resets it here. A new date is therefore queried at whatever page the previous browsing left behind, so the first records of that date can be skipped. The fix is to set p back to 1 just before queryCoinDetail is called.

There is a second problem. QueryCoinTask reads p inside doInBackground, on a background thread, at some later moment. If p changes between creating the task and running it, for example through this reset or through another load-more, the request goes out for the wrong page. I want each task to capture p in a final field when it is constructed, so the request is fixed at creation. A test should select a date after paging and check that page 1 is requested with the chosen date. It should also check that changing p after a task is created does not change the page that task requests.